Three problems in the running-log "other info" screen. If picture compression fails, the loading dialog never goes away and the screen stays blocked. If an upload fails, its result is still recorded as if it had succeeded, so a bad picture path can be submitted. Saving also breaks when the list has no rows, because the log id is taken from the first row. All three should be fixed so saving is reliable.

Today the compression listener's onStart shows a reusable loadingDialog. The comment there says uploadResult dismisses it. When compression fails, onError only shows a toast, so the dialog stays up and the user is stuck. I'll dismiss it in onError, guarding with a null and isShowing check, since onError could probably fire before the dialog exists. I'll also update the onStart comment to name both places that dismiss it. In uploadResult, map.put(position, path) runs whether or not success is true. The comment itself says path is the server path only on success. So a failed upload leaves a path, probably empty or bogus, that updateOtherInfo then prefers over the row's existing picture. Putting the map write under the success condition keeps the old picture on failure.

updateOtherInfo reads the log id from adapter.getList().get(0), and its comment admits the list must hold at least one row. The fragment already has a runningLogId field, so I'll use that, cast to int to fit setRunningLogId. Its declared type is wider, so the cast should be fine for realistic ids, but that's worth a look. A test should check three things: a compression error dismisses the dialog, a failed upload leaves the map unchanged so the existing picture is sent, and saving with an empty list sends the fragment's runningLogId without crashing.